The ad banner in the lite viewer and the lite launcher should never be wider than the screen. On a narrow screen, such as 400dp wide in landscape, the banner needs to fit inside the screen instead of overflowing. This also has to hold after the viewer has been opened several times.

In its default configuration the lite viewer test already checks that the ad sits on top of the frame layout and that the last child is 468 wide, which is the full banner. Nothing yet checks what happens when the screen is narrower than that. The banner probably keeps the full width no matter how many dp are available. That would spill past the screen edge in a narrow landscape window. I want the banner width chosen from the available width, so a screen under 468dp gets the 320 size. The same sizing rule has to apply in the lite launcher, and its test should check that too.

For the test, I switch qualifiers to w400dp-h300dp-land with RuntimeEnvironment.setQualifiers. Then I build a fresh viewer through liteViewer(5) and assert the last child of its frameLayout is 320 wide. Using five uses matters because the path after repeated use may be a different branch of the banner logic, so that branch needs pinning as well. After that the existing checks continue on the original viewer: the ad stays on top after the magnifier and exit-mode menu items.